MessageAdapter inherits from a base class named LightingListener, which does not describe a cursor adapter. It also calls the image loader's loadImage on the failed-message icon. The chat adapter should declare its real base, the support CursorAdapter, and use the same image-display call as the other adapters, so the code is readable and consistent.

MessageAdapter binds chat rows from a cursor, yet it extends LightingListener. That name tells a reader nothing about the cursor-adapter contract the class relies on. PrivateMessageAdapter has the same base, and BuildingGridAdapter extends an unclear android.support.v4.e.a_2. So I'm moving all of these onto android.support.v4.widget.CursorAdapter, fully qualified, as the new BuildingNotificationsAdapter already does. The loader is also called by three names across adapters: loadImage, displayImage, and a. I'm standardizing on display. Here that means the failed-icon load, which still runs only when content is non-empty and ThumbnailManager.isImageUrl accepts it.

I still need to check that newView and bindView in this class match CursorAdapter's signatures. If it called any short-named methods on the old base, those must become getCursor() and similar, as in BuildingGridAdapter. A test should bind a failed row with an image URL, confirm display is invoked on failedIcon, and confirm sent versus received layouts still come from the sender uid.